The withdrawal-record list and the earnings-detail list each build their rows on their own, so they don't look like the earnings list. All three show the same kind of row: a time or order number on the left and a "￥" amount on the right. We want them to share one row presentation, so they stay consistent and a style change happens in one place.

Right now DepositAdapter is its own BaseAdapter. It keeps a Context and an ArrayList<OrderModel>, and its getView inflates R.layout.item_text. It then puts getTime() into text_item_left and "￥" plus getPrice() into text_item_right. ReturnsDetailAdapter is a near-identical copy of this. ReturnsAdapter already draws the earnings list rows, and the EarningsTest reads its rows through those same text_item_left and text_item_right ids. So I can have both adapters extend ReturnsAdapter and just pass the context and list to super. Copying a shared layout into each class would only keep the three adapters drifting apart. I still need to check that ReturnsAdapter exposes a public (Context, ArrayList<OrderModel>) constructor and can be subclassed from the activity package. DepositAdapter's constructor takes a `type` argument that it already ignores. I'll keep that parameter so existing callers still compile.

While I'm consolidating, the tests each carry their own private rows helper, and AccountsTest also carries a private finished helper. I'll move them into AppTestBase, and rows will take the list id as a parameter. I'll also make addBank package-visible so other tests can reuse it. The tests should pin down the rows themselves: the row count, the left text, and the "￥" amount on each row for the earnings, detail and withdrawal screens.